The cart screen switches its empty/placeholder view with bare numbers (0, 1, 2) passed to the no-data view's state call. Nobody reading the cart code can tell which number means "normal", "cart is empty" or "not logged in" without opening the view class, and a wrong number would silently show the wrong placeholder. I want the cart screen to say which state it means by name, matching how the no-data view describes its states, with the behaviour left exactly as it is. A small readability tidy-up in the response handler is welcome too.

Right now the cart fragment calls `layout_nodata_shop.postHandle` with integer literals in several places. It passes 0 when the user is logged in and visible, during view setup, and when the cart list has items. It passes 2 when `getUserId()` is zero or below. It passes 1 when the parsed cart list is empty and in the catch block of `onResponse`. The view reacts to which number it gets, but the fragment gives no hint about what each number means. That ties the fragment to the view's internal numbering.

`NoDataView` already exposes named states, so I don't need to add anything there. Its `defult` stands for the normal/hidden state, `noshopcart` for the empty-cart placeholder, and `nologin` for the logged-out prompt. The spelling of `defult` is odd, but it is the existing name, and renaming it would touch every other caller. So I keep it. I do need to confirm that these constants really hold 0, 1 and 2 in that pairing. If any of them differs, replacing the literals would change which placeholder appears, and the whole point is no behaviour change. I prefer the view's constants to local constants in the fragment, because local copies would just duplicate the mapping and could drift.

While I'm in `onResponse`, the `bool` local only exists to be negated once in the `if` below it. I fold `TextUtils.isEmpty(response)` straight into the condition. The logic is identical, including when the response is null or empty: the parse branch is still skipped. The catch block keeps hiding `layout_shopcart` and showing the empty-cart state, so a parse failure looks the same as before. The `status == 1` branch and the surrounding flow stay untouched.

Nothing else in this file has to change. Other screens that call `postHandle` with literals could get the same treatment later, but that is outside this task. A test should check each path. A logged-out user should get the login placeholder, and clicking it should still go to login. A logged-in user with an empty cart list, and a malformed response, should both get the empty-cart placeholder. A non-empty cart should get the default state with the footer and cart layout visible.